The settings screen's code casts the results of findPreference to Preference for the share, all-apps and pro-app entries. The casts do nothing and set off redundant-cast warnings. They should go so the code reads cleanly and lint output stays useful, with no change in behaviour.

In SettingsActivity, the share_app, all_app and pro_app preferences are each fetched with findPreference and then cast to Preference. Those results are assigned to Preference variables and only get setOnPreferenceClickListener, which Preference already has. So the cast adds nothing at runtime, and the IDE or lint probably marks it as redundant. Dropping the cast and keeping the assignment gives the same type with less noise. I leave the click listeners and their bodies as they are.

I thought about a wider cleanup, such as a helper method to look up preferences, but that would grow a warning fix into a refactor. The cast is redundant only if findPreference on this API level returns Preference. The non-generic framework version does. The generic AndroidX version infers the type. Either way the removal compiles. If a lookup returns null for a missing key, it behaves as before. The cast never guarded against that. Other files in the same cleanup may have similar casts, and those still need a look. No new test is needed. A compile and a quick tap on each of the three entries confirms they still respond.